Asking for an explanation currently means wrapping the shared links in a separate request object just to hand them to the repository. Callers should be able to pass the ShareLinks they already hold, with the same JSON sent to EchoMind and the same validation as today.

Right now requestExplanation takes an ExplanationRequest and reads sourceId, sourceType, sourceLanguage, text and motherTongue from it. The only caller in MainActivityTask3 builds that object straight from links, so the wrapper adds a step without adding meaning. I'll have the method take ShareLinks and read url, kind, author, title and language into the same locals. The local names and the "text", "source_lang" and "mother_tongue" keys stay the same. Reading author as the source language is an unclear pairing. I still need to check the ExplanationRequest(ShareLinks) constructor to confirm this is exactly how it copied the fields, so the payload doesn't quietly change.

Behavior around the fields is otherwise unchanged. There are still no null checks. An empty title or author still leads to the validation failure, and source_type is only added when kind is non-empty. The caller must pass links directly. Any other users of requestExplanation, and whether ExplanationRequest is still needed anywhere, need a search. A test should build a ShareLinks and assert the exact JSON fields produced. It should also check that an empty title or author takes the error path.